The RadioApiService constructor refers to SearchCategory for its list of supported searches, but the search kinds the project now uses are SearchType values. Because of this, the service no longer matches the rest of the code and may fail to compile. The supported searches themselves should stay the same.

The constructor sets requestBuilder to a new MediaHelper(19) and sourceType to SourceType.SHOUTCAST. It then calls CollectionsKt.listOf on an array of SearchCategory values: TOP_STATIONS, TEXT_SEARCH, GENRE_SEARCH, GENRE_TREE, GENRE_ID_SEARCH and NOW_PLAYING_SEARCH. The search-kind enum the project now relies on is probably SearchType, so this reference is out of step. The list is built and then dropped, since the constructor never stores it. Even so, it still has to compile.

The smallest fix is to swap the element type and each constant to SearchType and keep the same six names in the same order. That way the meaning stays the same. I need to confirm that SearchType really defines all six constants and that its import resolves. I should also look for other SearchCategory references in this class and in other MediaQueryDao implementations, which probably need the same switch. I won't use this change to start storing the list or to restructure the constructor. A test should check that RadioApiService can be built and still reports SourceType.SHOUTCAST.